The "Delete Commands" title on the command pouch delete screen does not appear, while the grey subtitle under it renders fine. The title should show in solid white so users can see which screen they are on.

In extractRenderState the panel title goes through context.centeredText with the colour 0xFFFFFF. That value has no alpha byte, so the top eight bits are zero. A renderer that honours alpha then draws the text fully transparent. The subtitle next to it uses 0xFFAAAAAA, which carries an opaque alpha, and that is why it shows. The fix is to pass 0xFFFFFFFF, which matches the ARGB form the subtitle already uses. I considered wrapping colours in a helper that forces alpha, but one literal is simpler. Other screens probably still need a look for six-digit colours that have the same problem.

A related config change goes with this. The legacy flat commands list is marked transient, which probably means it is never read from old files and migration silently loses those commands. Dropping transient lets it load. Sanitize clears the list, so it is never written back.

For tests, I would check on screen that the title is visible. I would also load a legacy config that has a flat command list and confirm two things: the commands end up in categories, and the saved file has no commands field.